The two public provider fields on AppEnvironment are named `listener` and `callbacks`. These names say nothing about what the fields hold, a core cache provider and a cache-key provider. Give them names that describe their roles, so call sites across the codebase read clearly.

AppEnvironment holds a singleton with a Context and two public fields. The field typed CoreCacheProvider is called `listener`, and the one typed CacheKeyProvider is called `callbacks`. `init` reuses any existing instance and assigns all three, so holders of an earlier getInstance() see the new values. Callers such as UriImage, AdImage, PhotoBlurLoader and several bitmap jobs read `getInstance().listener`. LocalPhoto and CollageTemplate read `callbacks`. Code like `listener.getCallback()` returning an ImageInfoCache is hard to follow.

I rename the fields to `cacheProvider` and `cacheKeyProvider`, and I rename the `init` parameters to match. `init` keeps its reuse-the-instance behaviour. Because the fields are public, every reader has to move, and the whole project needs a search for remaining uses. Alongside this, callers switch from `getCallback()` to `getImageInfoCache()` on the cache provider, so that method's rename belongs to the same change. Null handling at the call sites does not change. I am only renaming, so compilation is the main check. A test should confirm that `init` fills both fields and that an instance fetched before `init` reflects them.